When the street list screen loads, the shared list backing the adapter is cleared and refilled from a background thread while the list view may still be showing it. This can crash the app or leave the list inconsistent. Loading should only change the displayed data on the UI thread.

At the moment DataTask2.doInBackground calls dataList.clear() and later dataList.addAll(resultBean.getResultList()) on the worker thread. dataList is the list the adapter reads, so the ListView can see it change without any notification. That can cause the "adapter content changed but ListView did not receive notification" crash, and item lookups racing against the clear. The fix I want is to collect the results into a list owned by the task. Then onPostExecute, which runs on the UI thread, clears dataList, adds the loaded items, and calls adapter.notifyDataSetChanged().

I'm doing the swap before the result check, not only on success. That way a failure still leaves dataList empty, as it does today, and the dataList.size()==0 "none found" check keeps working. notifyDataSetChanged might also be called later in the success branch; I should check that and drop any duplicate. A test should load the screen repeatedly and confirm there is no adapter-change crash and the list shows exactly the fetched items.